The IR-transmitting classes mark their API-guarded methods with a bare numeric target level (23, and 21 in one view). A bare number says nothing about which Android release it means. The annotations should name the release instead, with no change in behaviour.

Today transmitIr and initConsumerIr carry @TargetApi(23). That tells lint to treat their bodies as built for API 23, but a reader has to know that 23 is Marshmallow. The same pattern repeats across many remote fragments and activities. SpeechOrbView has @TargetApi(21), yet its body already checks Build.VERSION_CODES.LOLLIPOP. I am switching every one to the named constant, Build.VERSION_CODES.M or LOLLIPOP. Each name stands for the same integer, so the effective level does not move. Inventing a project-wide constant would add indirection for no gain. Comments nearby say ConsumerIrManager dates from API 19 and that callers gate on KitKat, but I am deliberately leaving the level itself alone in this pass.

Each touched file has to import android.os.Build, and I still need to check that in this file. There is no runtime behaviour to test. What matters is that the project compiles, and that lint reports exactly the same findings as before, which confirms the annotations still resolve to 23 and 21.